The place picker screen's layout binding refers to the pickup and destination text watchers, the field focus listener, the map label and the "choose on map" action by names the view model does not expose. The binding therefore cannot resolve them and the screen fails to wire up. The view model should answer to those names. Its existing behaviour and existing members must stay unchanged for other callers.

Today PlacePickerViewModel offers pickupTextWatcher, destinationTextWatcher and focusListener as lazily built Lazy fields. It also holds the map label in mapLabel and has a chooseOnMap(FlowState, callback) method. The screen's binding reads pickupTextInput, destinationTextInput, focusChangeListener and labelText, and it calls navigate. None of those names exist, so the binding has nothing to bind. I won't rename the existing members, because other code probably still uses the current names. Instead I add public final fields assigned in the constructor right after the lazies are created. They point at the same Lazy instances, so the watchers are still built once and shared rather than duplicated. labelText is assigned from mapLabel in the constructor as well. That only works if mapLabel is already set by that point, which I still need to check. Otherwise labelText would stay null for the life of the object.

navigate is a thin wrapper that forwards to chooseOnMap with the same arguments, so there is a single place where that behaviour lives. This matches the approach used elsewhere in this change, such as selectDestination wrapping selectPlace. A test should check three things. Each new field is the same instance as its original counterpart. labelText is non-null after construction. navigate behaves exactly like chooseOnMap, callback included.